Signing in with WeChat always sends the user to the profile-completion screen, even when that WeChat account already has a finished profile. Returning WeChat users should go straight to the main screen with their session and user stored. Only users who still need to complete their profile should land on the completion screen, carrying their WeChat details. Any sign-in failure should appear as a toast.

Today, when the WeChat action returns RESULT_OK with a WXUserInfo, onActivityResult in TPLoginActivity hands it directly to IntentLauncher.openCompleteInfoWithUser. It never asks the server who this openid is, so a returning user is treated as brand new every time. The fix is to sign in with the openid first, using AccountApi.openIdLogin. That call stores the session, and the server creates the user on its first sign-in. Then I branch on the result's setinfo flag. When it is 1, the user still has to complete their profile, so I keep the existing route to CompleteInfoActivity with the WeChat user. Otherwise I fetch the full login info through UserRepository.fetchLoginInfo, call SessionHelper.onLoginSuccess, open main and finish.

I do this as one chain, using flatMapMaybe that returns Maybe.empty for the completion branch. That way the completion case never reaches the success consumer and the activity stays open. I could subscribe twice or nest the subscriptions instead, but one chain keeps a single error handler. Errors go through ApiErrorUtil.getMessage into ToastUtil2. I should check that the subscription delivers on the main thread before it starts activities, and maybe dispose it with the activity. A test should pin both branches: setinfo 1 leads to CompleteInfoActivity, a completed user leads to MainActivity with the user stored and the login screen finishing, and a server error shows a toast.